Three problems in the forecast time window panel need fixing. The "Run Extract" button does nothing when clicked, because it is built before any action exists for it. Starting a run throws a null pointer error when a selected exchange entry has no ad hoc set; such entries should count only their main set toward the progress total. Cloning the panel swaps in copied date/time panels that the clone's validator and listeners never see, so the clone's times go unvalidated and unobserved. All three should work: the button runs the extract, runs tolerate missing ad hoc sets, and clones carry their times correctly.

Right now the button-building code constructs _runExtractBtn from _runSelectedAction, and a comment there admits the field has not been assigned yet. The button therefore wraps a null action and clicking it cannot run anything. The simplest fix is to assign _runSelectedAction right there, before the RmaJButton is created, as an anonymous AbstractAction whose actionPerformed calls runNewExtractAction(true). I don't want to leave the button's action unset and rely on something assigning it later. Building the action first keeps the button bound to it from the start. I still need to check whether _runSelectedAction is assigned anywhere else, so a second assignment doesn't replace the one the button holds. I also need to confirm that true is the right argument for a user-initiated run. The text "Run Extract" and the initial disabled state stay as they are.

In the progress-total loop, every entry marked isSelectedForRun adds the sizes of both getAdhocExchangeSet() and getExchangeSet(). The comment says outright that it assumes both sets exist. An entry with no ad hoc set throws on getMappingSet(). I'll guard only the ad hoc term with a null check, because the main set is still expected to be present. This makes the total match what will actually be processed. The later loop that handles mappings for each set probably has the same assumption, and I need to look there as well, or the count and the work will disagree.

clone() builds a fresh panel and then overwrites its four date/time panel fields with clones of this panel's panels. Its own javadoc says the new panel's validator and listeners stay attached to the panels made in the constructor. After the swap they point at orphaned panels, while the fields hold panels nothing listens to. Copying values with setDateTime(getDateTime()) into the panels the constructor already made keeps that wiring intact. It also means calling setDateTime may fire listeners during the clone, so I need to check that nothing like the modified flag changes unexpectedly. The javadoc needs updating to describe the copying.

Tests should cover these cases. Clicking the run button should reach runNewExtractAction. The progress total for a selected entry with a null ad hoc set should equal its main mapping count. A cloned panel should report the source's four date/times, and changing a date/time on the clone should notify its validator.